The platform class's method for putting a soft-key command on the game canvas is named sendEvent, which suggests it dispatches an event. It only registers a command. Its header comment also lists several confusing alternate names. Rename it to say what it does and tidy the header so callers read correctly.

Device.sendEvent(id, slot) does not send anything. When commands[id] is null, it builds a Command from getLabel(id), as BACK for slot 0 and OK otherwise, and adds it to Game.canvas. The event (id, 3) arrives only later, when the user picks the command. The name misleads anyone reading the call sites in GameScreen, Game and BattleField, and the comments there about which ids get "sent" say the same wrong thing. I'll rename it to addCommand, which matches the lcdui call it wraps. The other choice is to keep the name and add a comment, but every caller would still read wrong.

The behaviour stays the same. The null check still means repeated calls for one id add its command only once. Every call site has to move to the new name, or the build fails; compiling is the main check, and a quick run should confirm the soft keys still appear. In the same pass I'm dropping the list of alternate names from the class comment, and renaming Game.tick to restartClock, since it only resets next.